TimerManager is imported from several different packages across the app (messages, storage, logging), so call sites like ChannelCallUseCase depend on scattered copies with differing APIs. The logging helper should live in one shared place so every caller uses the same class and the same info-level logging call. That keeps log output consistent and stops further drift between copies.

ChannelCallUseCase imports TimerManager from the messages package and calls TimerManager.log with a tag and message in three places. Those are the PTT press trace under "CHLCUC", the registerListeners entry, and the "CHLUC" setup trace with the hash code and isSetUp flag. Other files pull a TimerManager from storage or logging instead. The need is consolidation: the shared class sits under app.data.messages, and the info-level call there is logInfo. So I point the import at app.data.messages.TimerManager and switch each log call to logInfo, keeping the tags and message strings as they are.

I could leave a thin log alias in the old class so the callers stay untouched. But that keeps the duplicate alive, which is the very problem, so I update the call sites directly. Behaviour apart from logging should not move. The && short-circuit means startCall still runs only when starting is allowed, and the one-time setup guard on isSetUp stays put. The sibling files that import storage.TimerManager and logging.TimerManager need the same import swap. Any remaining log calls there probably need renaming as well, so I should search for stray uses. A test should check that the PTT press and registerListeners paths still log under the same tags.